When a Worker runs a process whose stdout and stderr go to files, getExit() can return the exit code while the output files are still being written, or before they exist. Callers reading the files right after join() can see missing or partial content, and the current test hides this by polling the files until they match. Once the worker has finished and the exit code is available, both output files should already be complete, so callers and tests can read them at once without retries.

Right now Worker.run starts two anonymous drain threads through consumeOutput, one for the input stream and one for the error stream. It does not keep references to them, and it sets exit from process.waitFor(). The existing comment says it plainly: waitFor returns when the process exits, which can be before the drain threads have finished writing files or logs. So exit is set, the Worker thread ends, and join() returns while the copy into out.txt or err.txt is still running. The test covers this with awaitContent, which sleeps and re-reads the file up to 100 times, so it never actually checks the ordering.

My fix is for consumeOutput to return the Thread it starts, and for run to join both threads before calling waitFor. The drains still run in parallel, so the deadlock the comment warns about stays avoided. Only the ordering changes. I'm not reading the streams in sequence on the worker thread, and I'm not polling after the fact, because that only makes the race rarer. An InterruptedException from either join lands in the existing catch, which logs it. In that case exit stays unset, the same as an interrupted waitFor today. The blank-path branch that logs line by line is covered by the same join.

The test then reads the files directly with no awaitContent. To make the race easier to catch, it writes seven 100-byte lines per run and repeats the run 40 times with separate files. For every run it asserts exit code 3, the exact stdout content, and "err\n" on stderr.